String helpers are called through a class named StringUtils2 in com.huawei.audiodevicekit.utils. That name is unclear and out of step with the other utils classes such as LogUtils and SpUtils. Call sites across the project should use a plain StringUtils name. Resource adapters, dialogs, cards and list adapters must keep working exactly as they do today.

In SmartHomeResourceAdapter, the device's model id and sub-model id are normalised through StringUtils2.fixLength before they are logged and reported. The model id is fixed to length 6 with an empty filler, and the sub-model id to length 2 with "00". The same class name is used in several other places: padLeft in ResourceAdapter, getStringById in CustomDialogEx and SearchEntryAdapter, getString in AudioSettingAdapter, and parseString in the card classes. The trailing "2" in the name is unclear and does not match its sibling utils classes, so I'm standardising every caller on com.huawei.audiodevicekit.utils.StringUtils.

This is a name change only. In each file I swap the import and the qualifier, and keep the same method names, arguments and fill values. I could leave StringUtils2 in place as an alias, but that would keep two names for one class. I still need to check two things: that StringUtils really provides fixLength, padLeft, getStringById, getString and parseString with the same behaviour, and that no caller is left on the old name. A test should confirm that fixLength and padLeft still give the same modelId and subModelId for short, exact-length and over-length inputs.